On the card main screen, when a refresh returns no city finds (null or empty), the screen keeps showing the previous list and keeps the no-service text hidden. Users then see stale entries for services that are no longer available. An empty result should show the no-service message and clear the list.

Inside the runnable that fills in the user info, the code sets the card number and nickname. It then only acts when `cityFinds` is non-null and non-empty: it hides `textNoservice` and hands the list to `mAdapter.setData`. Nothing happens in the other case. If an earlier load filled the list and hid the text, a later load with no city finds leaves both untouched, so the screen contradicts the data. I'll add an else branch that shows `textNoservice` and sets an empty `ArrayList<LCCityFind>` on the adapter.

I considered skipping `setData` and only toggling visibility, but that would leave the old rows visible under the message. I pass an empty list rather than null because `setData` may not handle null. That still needs a look, and the `ArrayList` import has to be present. The recommended-content block below stays as it is. A test should load a non-empty list and then an empty or null one. It should check that the text becomes visible and the adapter holds no items. A second check covers null and empty `cityFinds` on the first load.